In ReportTypes, the private field that holds the HalfPointsIfOneWrongScheme scoring instance is called htmlType. That name suggests an HTML report format, which is misleading to anyone reading the scoring setup. Rename the field so it says what it actually holds, with no change in behaviour.

ReportTypes keeps several Choice scoring schemes as static fields. The field htmlType is a private static Choice built from HalfPointsIfOneWrongScheme. It is added to the cache Vector second, after allOrNothingScheme. The name has nothing to do with what the object does, so it confuses whoever maintains the scoring list. xmlType and textType have the same mismatch: they hold HalfPointsScoringScheme and OnePointPerCorrectScheme. For now I am only fixing the one field. I rename it halfPointsIfOneWrongScheme, which matches its class and follows the naming of the public singleChoiceScheme and allOrNothingScheme.

The field is private, so only this class can refer to it. The one use I know of is the cache.add call, and I update it too. I should still check the rest of the file for other uses. The order in which items go into the cache stays the same, and so does the instance, so behaviour is unchanged. Any existing test that checks the cache order and contents should pass as it is.